The banner loyalty card info fragment sets the text of its two KdsBullet views by calling setBulletText with the bannerized string. We want this moved to Kotlin property-assignment syntax on bulletText. It matches how the bullet's text is exposed now and keeps the screen compiling and reading idiomatically.

Right now the fragment looks up save_at_the_pump_bullet and match_name_to_another_account_bullet on KdsBullet and passes each one the bannerized string through setBulletText(...). The bullet component probably exposes its text as a Kotlin property now, or is being changed to do so in the same effort. That makes the setter-call form either unidiomatic or, if the explicit setter is gone, a compile error. The simplest fix is to assign to bulletText directly. I keep the existing parentheses around the BannerizeHelper.bannerize(...) call so the argument expressions stay exactly as they are, and the text and context passed in do not change.

The helper text above the bullets is built the same way. Its target and the call around it are outside the part I'm touching, so they need a look if other KdsBullet setters changed too. Other screens that still call setBulletText also need checking. There is no behavior change to test. A quick check is that both bullets still show the bannerized strings.